The start-up tests are not isolated now that other tests run a local store backend and the splash screen moves on to the home screen once start-up data loads. Leftover shared data or a backend address from an earlier test can change what these tests see. Each start-up test should begin clean and get no start-up data.

StartUpTest's reset restores the flags on r0_2, clears AppDatabase.instance, empties AppConstants.languageList and turns off ThemeHelper.isRtl. It does not touch ApiData.instance. MenuTest now starts a StoreBackend per test, and HomeFragment now opens HomeActivity and finishes its activity when the default-data result is a success. If a StartUpTest launch reaches a backend that answers, or reuses ApiData left filled by another test, MainActivity could be replaced mid-test, and the outcome would depend on test order.

I clear ApiData.instance in reset, next to AppDatabase.instance. I also set the StoreBackend.URL_PROPERTY system property to a local port where nothing answers. Then start-up requests fail quickly instead of going to an address left over from another test, which is probably how the backend's base address is chosen. That is simpler than starting a backend here and serving failures, since these tests need no data. The property is process-wide, so MenuTest's own start likely has to set it again; I still need to check that. A test should pin down that launching MainActivity keeps the activity in place and leaves no default data loaded.